The factory in AppModule registers and builds PhotoListViewModel. The AI studio tab's screen, AIStudioFragment, injects AIStudioViewModel, so Koin cannot resolve what it asks for. The tab needs its view model registered as a factory, still backed by the shared RenvaVanRepository singleton.

AppModule registers the view model by hand, mirroring Koin's inline DSL. It saves a FactoryInstanceFactory whose BeanDefinition has PhotoListViewModel::class as its primaryType, keyed by indexKey for that class and the module qualifier. PhotoListViewModelDefinition builds the instance from scope.get(RenvaVanRepository::class, null). A request for AIStudioViewModel will not match that key, so the index key and primaryType must both switch to AIStudioViewModel::class. If they diverge, the mapping resolves under a type that does not match what it produces. I keep the existing definition class and its name rather than adding a new one. Its return type and constructor call change. I also point its ParametersHolder import at org.koin.core.parameter.

Kind.Factory stays, so each injection gets a fresh view model while the repository is shared. Other references to PhotoListViewModel probably need a look. A test should check that resolving AIStudioViewModel from the module gives distinct instances that share one RenvaVanRepository.